The image-conversion action passes the image link from text field 11 into the request query unescaped. Links containing "&", "?", spaces or non-ASCII characters reach the service cut short or garbled, and the conversion fails. The full link should arrive intact.

Today convertImage reads the text of field 11 into imgurl and joins it straight into the query string, ahead of "&type=1". The result goes into mhtp and then into field 2. Any "&" inside the pasted link ends the img parameter early and starts a stray one, so the service sees a truncated address. Spaces and Chinese characters are not escaped either. I will run imgurl through stobm with "utf-8" and true, writing the result back into imgurl, before the ss call. That is probably the script's URL-encoding step, and the meaning of the true flag still needs a check.

Encoding in place only changes the script variable, not field 11. A link that is already percent-encoded will be encoded twice, which I accept. A test should send a link with "&" and non-ASCII characters, then confirm that the service receives it whole and that type=1 still arrives as its own parameter.